Many screens have a setup method called initHandler, yet it creates no Handler. It looks up views and configures the title bar and listeners. The name misleads anyone reading the onCreate ordering comments. Setup methods should be named for what they actually do, with no change in behaviour.

In PackageAppointmentActivity, onCreate reads the reservations extra and then calls initHandler, then initData. The comment says this order matters because initData ends in updateCommitState, which reads the buttons and edit text that initHandler looks up. The method starts by finding ll_container, rl_sample_time, rl_sample_address and so on. It is view lookup and wiring, so I'm renaming it initViews. The same misnaming shows up across many activities, so I'm renaming it in each. In HomeFragment an initViews(view) already exists, and the body there is data and refresh setup, so there it becomes initData.

This is a pure rename of a private method. Callers are confined to each class, and each call site and the ordering comment must change in the same step, or the comment will point at a method that no longer exists. I should check that no class ends up with two methods of the same name. The call order stays the same, so initViews still runs before initData here. No new test is needed. The build compiling and the existing screens opening as before are enough.